The background sync code that pushes edited connections and credentials to the server no longer fits the repository it extends. It refers to a connectivity helper, a current-profile lookup, remote-id fields and label fields that the repository and the shared models don't offer in that form, so the sync path can't be built. Sync updates should work against the repository's real members and the Retrofit API. Offline queueing, session-expiry handling, conflict recording and create-versus-update must behave as they do now. A key or password already on the outgoing item must be kept, not replaced.

Right now the connection sync entry point takes a `ConnectionState` and checks `connectivity.isOffline()`, queueing through `queueConnectionUpdate`. It reads `state.remoteId` and, when it is greater than 0, replaces the SSH key with `resolveSshKey`. It builds the auth header with `currentProfile()`, reads `response.raw` as a property, calls `onUnauthorized()` on a 401 and `handleConflict` on a 409 using `data.label`. The credential path has the same shape, with `secret` and `resolveCredentialSecret`. None of these names match what the repository provides. It has a `syncer` with `isOffline` and `goOffline()`, a `bearerToken()` function, and models with `id` and `name`. Retrofit's `Response` exposes `raw()` as a method.

The cause is a mismatch of names and types, not faulty logic. So I keep the control flow as it is and only rebind each call. The state parameter for connections becomes the shared `Connection` model and uses its `id`. Offline checks go through `syncer.isOffline`. Queueing goes through `saveConnection` and `saveCredential`. Session expiry goes through `throwSessionExpired()`, and conflicts through `recordConflict` using `data.name`. These functions are extensions in a separate file, so they can't reach private members. The repository therefore has to expose `context`, `prefs`, `json`, `api`, `syncer` and `bearerToken()` publicly. That is the smaller change, and the other option, moving all the sync logic into the class, is larger.

For the secret, I won't keep a separate resolver function. I'll use whatever is already on the outgoing DTO, and only when it is null fall back to the item with the same id in `loadCatalog(profileId)`. This stops an explicit key or password from being replaced by a stale stored one. If the catalog or the entry is missing, the value stays null, as a lookup miss probably did before. The lookup still runs only when the id is greater than 0.

The edge cases follow exact conditions. An id of 0 sends a create with the original DTO, not the enriched one, which matches the current behaviour. Any non-zero id, including a negative one, sends an update. A negative id skips the secret lookup because that check is `> 0`. A status of 500 or above is turned into an `IOException`, so the catch marks the syncer offline and queues the item. `CancellationException` is rethrown first. Any other exception, such as a failure on a 404, reaches the caller. The order of the 401, 5xx and 409 branches does not matter, since `when` takes the first match and 401 and 409 are both below 500.

Outside this file, `Api` needs `updateConnection`, `createConnection`, `updateCredential` and `createCredential` with the device id as a path parameter. `ConnectionDto` needs `sshKey` and `name`, and `CredentialDto` needs `password` and `name`. The catalog type needs `connections` and `credentials` lists whose entries carry `id` and the secret field. I still have to check that `saveConnection` accepts a `Connection` and that `recordConflict` takes the same argument order that `handleConflict` did.

Tests should pin down several things. When offline, the item is saved and the API is never called. A 5xx response calls `goOffline()` and saves, and an `IOException` from the call does the same. A 401 goes to `throwSessionExpired()`. A 409 records a conflict with the "conn.update" or "cred.update" tag, the id, the serialized enriched data and its name. A non-I/O error propagates, and cancellation is never swallowed. For secrets, a DTO that already has an `sshKey` or `password` keeps it, a null one is filled from the catalog, and a missing catalog leaves it null. Id 0 must hit the create endpoint and any other id the update endpoint.